The test that checks the friend list and the kept picks on the main screen has to call the shared helper that moves on to the walk screen. That ties it to a screen transition it never looks at. It should be able to pick friends and tap Start, then inspect the list on the main screen with no dependence on the next screen.

Right now `startWalk` in FlowBase does everything in one step. It waits for the `friendList` adapter, checks the given positions, clicks `startButton`, and then returns `next(main, BestFriendsActivity.class)`. `listsTheFriendsAndKeepsThePicks` only cares about the main screen's list: its count, the item at position 1, and probably the checked state. It calls `startWalk` anyway and discards the result, so it has to wait for `BestFriendsActivity` to appear even though it never uses that screen.

I'll move the pick-and-click part into a separate static `pick(MainActivity, int...)` that returns nothing. `startWalk` then becomes `pick` followed by `next`, so its behaviour and its callers don't change. I prefer this to adding a flag to `startWalk`, because two plainly named helpers read better in tests. The main-activity test switches to `pick(main, 0, 2)` and keeps its assertions on the list as they are. The other callers of `startWalk` still need a look to see whether any of them also ignore the returned screen.